The keyboard code reaches the application through two static handles on ChocolateIME. Some classes use ChocolateIME.context and others use ChocolateIME.appContext, and nothing says which one is right. The shared helper class SystemUtils has a name that does not match most of what it holds: toasts, dp-to-pixel conversion, URL prefixing and a CPU ABI check. The voice input code and its neighbours should all reach the app the same way and call the helpers under a name that says what they are for. Voice status text, engine icons and the ABI check must behave exactly as they do now.

VoiceInput reads strings and drawables through ChocolateIME.context. getEngineIcon picks a logo per mode (MODE_AUTO, MODE_XUNFEI, MODE_BAIDU, MODE_GOOGLE and a default). The two status-text methods map engine.getState() values 0 through 9 to string resources, and fall back to connect_fail when LatinIME.isNetworkAvailable() is false. The button-text method maps the same states to start, cancel, retry, talk_finish and str_continue. getSwitchModeText formats switch_voice_mode with the engine name. Separately, the ABI loop asks SystemUtils.isCpuAbiContains about each label and returns true on the first match.

The real need is consistency. Code that already follows the preferred convention, such as RefreshClickListener and SearchRefreshCallback, passes ChocolateIME.appContext into the toast helper. VoiceInput and VoiceWaveform still use ChocolateIME.context. That leaves two names for what is meant to be the same application-wide context, and every new caller has to guess between them. I want one handle, appContext, everywhere. I also want the helper class renamed to UiUtils, so calls like showToast and dpToPixelsWithContext read as what they are.

I could keep SystemUtils as a thin forwarding class, or leave context as an alias of appContext for a while. Both options keep the ambiguity alive, and every caller is inside the project, so I am doing a straight rename of all uses instead. Injecting a Context into VoiceInput would be cleaner in principle, but it changes constructors and call sites far beyond a rename. For this file the change is mechanical: every ChocolateIME.context becomes ChocolateIME.appContext, the import moves to UiUtils, and the ABI check calls UiUtils.isCpuAbiContains. The switch structure, the state numbers and the resource ids stay as they are. getDrawable stays in its current deprecated form.

One edge case is initialisation order. VoiceWaveform computes TWO_DP and ONE_POINT_SIX_DP as static finals from the context at class load. After the rename these depend on appContext being set before that class loads, and I still need to check where appContext is assigned. VoiceInput reads the context lazily inside its methods, so it only needs appContext set before those methods run. Switching to an application-level context should not change these results, since getString and drawable lookups use the same resources. Whether the old context field carried anything theme-specific that the drawables relied on still needs a look.

Other files have to move in step. Every importer of SystemUtils needs the new import. RefreshClickListener, SearchRefreshCallback, VoiceWaveform and the GIF expression adapter are among them, and that adapter also uses prependBaseUrl and ThemeImageLoader with the context. The same pass renames ChocolateIME.inflater to layoutInflater, SearchUtils.SearchCallback to ResultCallback, and the AppSettings searchbox methods to isSearchboxHintPending and getSearchboxHintInterval. Every reference to these has to change with them, or the build breaks.

Tests should pin down behaviour, not names. For each voice mode, getEngineIcon should return the expected logo. For every engine state, both status-text methods and the button-text method should return the same strings as before, including the connect_fail fallback when the network is down. getSwitchModeText should still format the engine name into switch_voice_mode. The ABI check should return true when any label matches. A full compile is the main check that no reference to the old names is left.